Two composables in the search sections fall back to `AlwaysTrueModifier` when the caller passes no modifier: one of them, and the loading label with animated dots. An omitted modifier should mean "no modifier", the neutral empty value, so these sections behave like other composables when called without one. The same code also builds its styled text through older text-builder, string-repeat and span-style helpers. It should use the project's current ones, matching neighbouring files that have moved to shared string utilities. The loading label and highlighted text must look exactly as they do now.

Both composables check `defaultModifier != 0` and then assign `AlwaysTrueModifier` to `modifier1`. In the first one this goes through a local `base` that is set to `AlwaysTrueModifier.INSTANCE`. What `AlwaysTrueModifier` really is stays unclear from its name. It is not the plain empty modifier, though, and a default parameter should be the identity element. Otherwise a call that leaves out the modifier could differ from one that passes the empty modifier, in equality checks, in skipping, or in how the chain is combined later. So I make both defaults `EmptyModifier.INSTANCE`. In the first composable I keep the `base` local and only change what `modifier1` defaults to. `base` is probably still used further down, and I want to change the default and nothing else. Other files still pass `AlwaysTrueModifier.INSTANCE` as a starting chain in places such as draggable or spacer modifiers. That is a separate use, and I leave it alone.

The text building moves from `Format.createBuilder`, `StringUtil.repeat` and `TextSpanStyle` to `TextBits.builderOf`, `StringUtils.repeat` and `SpanStyleSpec`. I keep the arguments identical, including the trailing mask values 65534 and 65530. Those choose which span fields stay at their defaults, so the transparent-colour span and the coloured normal-weight span keep exactly the same meaning. The push and pop inside try/finally stays as it is, so the style stack remains balanced even if append throws.

The main edge case is in the loading label. It appends `dotCount` visible dots and then `3 - dotCount` transparent dots. The width stays fixed only while the count stays between 0 and 3, as the comment already says. The helper rename must not change what a repeat of zero returns. Before relying on it, I need to check that `StringUtils.repeat` takes the same (count, string) order and handles a count of zero the same way. I also need to check that `TextBits.builderOf` seeds the builder with the initial text just as `createBuilder` did.

Other call sites elsewhere are moving to the same shared helpers, so any leftover users of the old names need a look before those names go away. For tests, I want one that calls each composable without a modifier and confirms it gets the empty modifier. Another should check that `buildStyledText` gives the prefix unstyled and the highlighted part as a single span in the given colour at normal weight. For dot counts from 0 through 3, the loading label's text should always be the label plus three dots, with exactly `3 - count` of them inside the transparent span.